The update dialog check crashes when no sync progress time has been stored yet, for example on a fresh install before the first sync. The value is parsed as a number unconditionally. The check should handle a missing timestamp gracefully and not throw.

Right now displayUpdateDialog reads "sync_progress_time" from dataModel.getStringSP and passes it straight to Long.parseLong. It then compares the elapsed time against DateUtils.WEEK_IN_MILLIS. If that preference was never written, the getter probably returns null or an empty string. Either one makes Long.parseLong throw a NumberFormatException, so the error handling path itself crashes. I want to read the value once into a local and treat an empty or null value as "not more than a week". TextUtils.isEmpty covers both null and "". I prefer a short-circuit guard over a try/catch, because an absent value is an expected state, not an error. The method already uses TextUtils.isEmpty on the dialog timestamp, so the guard matches the surrounding style.

Treating a missing time as "not older than a week" means no dialog is shown before the first sync. That is the conservative choice. A malformed non-empty value would still throw. A test should stub getStringSP to return null and then "" and expect no exception and isMoreThanWeek false. It should also check that a stored time older than a week still yields true.